The serializer for the assistant capabilities response is written against a model type called AssistantCapabilities200Response, but the model class it should handle is AssistantCapabilitiesResponse. Because of that mismatch the serializer cannot be used to write or read assistant capabilities payloads (available, reason, intents, tones, memory). It should work directly on AssistantCapabilitiesResponse, reading its serializer table and building it on decode, with the wire format unchanged. This matters because any client code that fetches or caches assistant capabilities depends on this serializer working.

Right now AssistantCapabilities200ResponseSerializer names AssistantCapabilities200Response in five places. It reads that class's childSerializers table in childSerializers, serialize and deserialize. It casts the incoming value to it in serialize. It also constructs it at the end of deserialize, passing the seen bitmask first and then reason, intents, tones, available and memory. The model it is meant for is AssistantCapabilitiesResponse, so each of these references points at the wrong type.

I will change all of them to AssistantCapabilitiesResponse and leave everything else as it is. The serializer class keeps its own name, because its descriptor is referenced as AssistantCapabilities200ResponseSerializer.descriptor and other code probably looks it up under that name. Renaming it would spread the change further for no gain. I could add an alias type carrying the old model name instead, but that would leave two names for one model. Pointing the serializer at the real class is the smaller fix. The element indexes stay unchanged: 0 for available, 1 for the nullable reason, and 2 for intents, which is read from the lazy table. So does the constructor argument order, which follows the constructor's parameter list and not the element order, and so does the expectation that a complete payload sets the mask to 31.

I still need to check that AssistantCapabilitiesResponse exposes a static table named exactly childSerializers with the same slots filled. Several other model classes are gaining a field under the name their serializer reads, and this one may need the same. I also need to check that its constructor takes (int, String, intents, tones, boolean, memory) in that order. A test should round-trip a value with reason null and with reason set. It should also confirm that a payload missing a required field is still rejected through the seen mask.